The wheel adapter keeps its most recently built item view in a public static field called `dummy`. Both the native-ad code and the comments depend on that field. The name says nothing about what it holds, so anyone reading the ad-binding code has to trace `getView` to learn what `dummy.findViewById(...)` looks into. The activity has similarly unclear names (`mMainButtonRadonSelected`, `imgbackgrund1`, `granny`, `handler5`). Please give these names that say what they are, and tidy the animation-duration literal. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `getView` builds a fresh item view for each wheel position, wires up its image, bounce animation and click listener, and as its last step stores the view in the static field `dummy`. `showNativeAd` and the `onAdLoaded` callback then call `dummy.findViewById` to find `native_ad_container`, `adfblay` and `ad_choices_container`. So the field is really "the last item view `getView` returned, shared by every instance." The Javadoc already says this, but the identifier doesn't. I'll rename it to `lastItemView` so the name carries the meaning on its own.

I'm keeping this a pure rename and not reworking the design the code hints at. One option would be passing the view into `showNativeAd` as a parameter. Another would be dropping the static so each adapter tracks its own view. Either one changes which view the ad binds to, and which instance sees it. That is a behaviour change with its own risks around timing, because the comment on `showNativeAd` requires `getView` to have already set both this field and `mainLayout`. Mixing that into a naming cleanup would make both harder to review. The field stays `public static` and keeps the same assignment point at the end of `getView`.

Every mention has to change together: the field declaration, the three `findViewById` calls, the class-level and method Javadoc, and the comment beside the assignment in `getView`. Since the field is public and static, other classes might read `SimpleImageAdapter.dummy` directly. The class comment says "the ad code reads" it, and I still need to search the project for outside references before renaming. In the activity, the nested adapter class also has a public `dummy` field, an instance field rather than a static one, so I'll rename that to `lastItemView` as well to keep the two consistent. Its `handler5` becomes `handler`. The activity's misspelled `mMainButtonRadonSelected` and `imgbackgrund1` get corrected spellings, and `granny`, which is declared as a `CursorWheelLayout.FlingRunnable`, becomes `flingRunnable`. Each of these needs all of its uses updated in the same pass.

The `setDuration((long) 2000.0)` call casts a double literal to long for no reason. Passing `2000` works because the int widens to the long parameter, and the value is the same, so the 2000 ms bounce timing the nearby comment describes doesn't change.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names anywhere, including XML or reflection-free callers found by a project-wide search. After that, a quick manual run should confirm the wheel still renders, the bounce animation still plays, and a loaded native ad still replaces the wheel content in the last item view.